The view model behind the real-name verification screen is called SecurityViewModel, but it holds RealNameUiState and drives the real-name form and photo uploads. The name misleads anyone reading the screen, image picker or dispatch code. It should carry a name that matches its real-name purpose everywhere it is used.

Today ImagePickerCallback stores a SecurityViewModel in its uploader field and takes one in its constructor. It hands that, with the context and fileSize, to an ImageLoadCoroutine, and the kind value decides whether the last argument is 1 or 0. The class itself belongs to real-name verification. RealNameScreen collects its uiState, and ActionDispatcher updates its mutableState with RealNameUiState. So the "Security" name is simply wrong, and that makes the real-name flow hard to follow. I'm doing a pure rename and leaving behaviour alone. Adding an alias or a wrapper would only keep the confusing name around.

The rename reaches every reference: the import in RealNameScreenKt and its parameter and local, the casts in ActionContinuation, ActionDispatcher and ActionTask, and the header comments. Here I change the field type, the constructor parameter and the doc comment, and keep the field name uploader. Nothing in runtime logic changes, so compiling cleanly is the main check. Any existing tests of the image picker's kind-to-argument mapping should still pass unchanged.